Several helpers in the date/time and metric utilities have misleading names. One height converter calls centimetres "grams". Others carry a bare "2" suffix that says nothing about how they differ from their siblings, and a pound/kilogram constant has a confusing name. I want them renamed to say what they actually do, without changing behaviour. The current names invite misuse by anyone reading or calling the code.

In the advice screen, the embryo height string has its commas replaced with dots. It then goes through MetricUtils.transformHeightGramToInch, which divides by 2.54 to give inches. The input is centimetres, not grams, so the name is simply wrong. The term and time-left labels call DateTimeUtils.getWeeksAndDays2, which differs from getWeeksAndDays by pluralizing "week"/"day" correctly. The "2" hides that. I am renaming these to transformHeightCentimeterToInch and getWeeksAndDaysPlural, renaming getTimeFromMillis2 to getDurationText, and renaming ONE_LB_in_KG to LB_IN_ONE_KG, since it holds pounds per kilogram.

These are pure renames, so the calculations stay exactly as they are. Every call site has to move with them: this fragment, the impulses fragment, and any other callers I still need to search for. The existing tests should just switch to the new names and keep their expectations. That includes the "< 1", range, and German-locale height cases, plus the singular/plural week outputs, which show that behaviour is unchanged.